A receipt slip's item lines cannot be used wherever the receipt table expects a cost item, because ReceiptItem keeps its own separate copy of the item, machine, style, type, worker and quantity fields. The receipt table also shows the rate in its second column where it should show the quantity. Receipt lines should be treated as cost items, carrying only the linked style and type on top, so the table displays them correctly.

Today ReceiptItem is a standalone Serializable bean with its own itemId, machineId, quantity, receivedQuantity, styleId, typeId and workerId, plus linkedStyleId and linkedTypeId. Almost all of that duplicates what CostItem already holds. The receipt table model works on CostItem, so a ReceiptItem cannot feed it without copying field by field. That same model returns getRate() in column 1 where the receipt view wants the quantity.

I'll make ReceiptItem extend CostItem and keep only the two linked ids as its own state. I prefer this to a converter from ReceiptItem to CostItem because one set of fields cannot drift out of sync. CostItem has a getter for receivedQuantity but no setter, so I'll add setReceivedQuantity there and let the subclass inherit it. In the table model, column 1 becomes getQuantity(). The worker setter is the awkward part. Callers pass a long, but CostItem's setter appears to take an int, so I keep a setWorkerId(long) overload that narrows and delegates. Worker ids beyond int range would be silently truncated, so it is worth checking what ids are actually in use. I also need to confirm that the inherited getters for itemId, styleId and the rest return types that existing callers accept.

The class hierarchy changes while serialVersionUID stays 1L. Any persisted or remote ReceiptItem instances probably won't round-trip, which needs a look. A test should set the worker id, quantity and received quantity through ReceiptItem and read them back through the CostItem getters, and check that the receipt table's column 1 shows the quantity.